The hand-written protobuf-lite message classes, PlatformVersion among them, extend GeneratedMessageLite and its Builder as raw types. This loses type information, brings unchecked and raw-type warnings, and leaves parsers and builders loosely typed. Each message and builder should declare its own concrete types.

Right now PlatformVersion extends the raw GeneratedMessageLite, and its nested PlatformVersionBuilder extends the raw GeneratedMessageLite.Builder. The library types are generic over the message type and its builder type. Used raw, anything inherited from them loses those parameters, so calls need casts and the compiler warns about raw or unchecked use. The Parser<PlatformVersion> field is already typed, which clashes with the untyped base class. The fix is to parameterize both the class and the builder as PlatformVersion and PlatformVersionBuilder. That is the self-referential pattern that generated lite code normally follows. Suppressing the warnings would hide the problem and leave it in place.

The same treatment applies to the sibling messages: UpdateInfo2, HistoryUpsert, ProgressUpdate, HistoryResponse, EmptyMessage, HistoryQuery, ItemPage, Items, TopicPage and User2. Some builders there are written as a bare Builder, and in Items and User2 the nested class is itself named Builder. For those, the parameters must be spelled out explicitly. Existing raw casts in dynamicMethod or newBuilder probably still need checking, since they may now conflict or be unneeded. A test should check that the project compiles and that a PlatformVersion round-trips through its builder and parser.